The embedded web view keeps every http or https link inside the app, whatever site it points to. Only links on the same host as the page that was first opened should stay in-app, with the usual referer header. Links to other hosts should leave the in-app view. The two web view engines, and the other web view screens, should all behave this way.

Today both `shouldOverrideUrlLoading` overrides in this fragment, the Tencent X5 one and the `android.webkit` one, treat any URL that starts with "http" or "https" the same way. They build an `extraHeaders` map, add `mReffer` as the referer when it is set, and probably reload the URL in place. So a link to an unrelated site is kept inside the web view with our referer attached. The fix is to add a second test to that condition: the host of the clicked URL, from `Uri.parse`, must equal the host of `fromUrl`, compared with `TextUtils.equals`. A URL that fails either test then goes down whatever path non-http URLs take. I still need to check that this path opens such links sensibly. `WebViewActivity3` hands them to an `ACTION_VIEW` intent.

I wrap `fromUrl` in `String.valueOf` so that a null start URL doesn't throw. In that case its parsed host is null, so an http link with a real host no longer matches. A link that has no host of its own would match, though. A test should cover several cases. A same-host link loads with the referer, and a different-host link is not loaded in place. A non-http scheme behaves as it did before. A null `fromUrl` must not crash. Both engines need the same checks, and I should confirm that `Uri` is imported here.